In the price-request screen, the code that reads the price fields ch1 through ch12 from the server's JSON response wraps each value in a redundant conversion to String. The value is already a String, so the extra call is noise that makes the block harder to read and suggests a type issue that doesn't exist. Tidy this up so each field is read plainly, with behaviour unchanged, including the error path when a key is missing.

In DemandeprixActivity, the response handler reads twelve fields, ch1 to ch12, from the JSON object. Each is fetched with object.getString and then passed through String.valueOf. getString already returns a String, and it throws JSONException rather than returning null when a key is missing, so String.valueOf never receives anything but a String. It adds nothing except visual clutter across a dozen lines, and a reader might wrongly assume the raw value could be some other type.

My plan is to drop the wrapper and assign object.getString directly to each ch variable. I'll keep the per-line comments that map fields to languages (French, English, then ha, mo, di, wo, ma, ga, go, ar, pu, je), because they are the only documentation of what each field means. I'll also keep the existing comment above the block, which says a missing key throws JSONException, the red message is shown and spoken, and the dialog is already hidden. That comment stays accurate, since the exception still comes from getString.

The one edge case worth thinking about is an explicit JSON null. getString would return the string "null" in that case, with or without the wrapper, so the values stay the same. The later check for "erreur" in ch1, matched in any case, sees identical input. Nothing else needs to change. A test should feed a response with all twelve keys and confirm each ch value is used as before. It should also feed one with a missing key and confirm that the error message path still triggers.